MarkersRepo no longer lines up with the map code around it. Its progress callback demands a non-null message, while the rest of the map layer reports progress whose message may be absent. It also calls the density helper under an outdated name. It should build again and keep its current marker sizing.

MarkersRepo takes progress as (Boolean, String) -> Unit and passes it straight to ElementRepo. PolygonsRepo is moving to (Boolean, String?) -> Unit, so the shared base probably expects a nullable message now. Kotlin function parameters are contravariant, so a callback that only accepts non-null String cannot go where a String? one is required. I could wrap the lambda and substitute an empty string for null, but that hides a real "no message" state and makes MarkersRepo differ from PolygonsRepo. Widening the parameter type is the honest fix. Callers that build MarkersRepo with a lambda now receive a possibly null message, so their bodies still need a look.

The icon sizing calls DensityConverter.dpToPx, which I switch to convertDpToPx with the same arguments. The 25 dp width and integer-division aspect ratio stay as they are. A test should pin that a 100x200 bitmap at 75 px width becomes 75x150, and that a null progress message is passed through without failing.